The shared test helpers for logging in, reading a user's subscriptions, and waiting for the main looper are spread across several test classes, each with its own version. Seed-user tokens are redefined in more than one place. The tests should use one common set of steps. Then every screen test logs in and checks subscriptions the same way, and duplicates stop drifting apart.

Today ListScreenTest defines the U2 token and its own loggedInAs, which only sets Data.isLogin and the token. It also has a subscriptionsOf that returns the raw response text, plus row and child helpers. MediaSubscribeActivityTest separately keeps a private TOKEN and a subscriptions() built on api(...), and waits with an until(...) loop it imports from PersonalListSteps. I am moving the seed tokens U1 and U2, a looper wait (waitFor), and the shared steps into AppTestBase so that every test class can reach them. loginAs takes a username, a nickname and a token, probably so that login state beyond the flag and token gets set the way a real login would set it.

In this test I swap loggedInAs(U2) for loginAs("u2", "小红", U2). The new subscriptionsOf probably returns a parsed JSON array, since the subscribe test calls length() on it. Here I keep the substring check by calling toString() and testing that it contains "\"m1\"". The test should still confirm four things: the toast reads Subscribed, the bar label reads Subscribed, Data.isSubscribe is true, and the server now lists m1 for u2.